The date-picker result handling compares against a bare result code of 3 and reads the picked date from a hard-coded extra key string. It should use the calendar activity's own named values, so callers and the activity cannot quietly drift apart.

Right now onActivityResult in this fragment treats resultCode 3 as "a date was picked" and pulls the date with getStringExtra using the full key string "org.dordevan.femm.view.DataEntryCalendarActivity.DATE_PICKED" typed out inline. InsightFragment has the same literals. If DataEntryCalendarActivity ever changes its code or key, these receivers keep compiling and stop reacting, with no error. I'll make DataEntryCalendarActivity expose RESULT_CODE_DATE_WAS_PICKED and STRING_EXTRA_DATE_STRING_SELECTED, and have both fragments reference them. I'm not adding a shared helper for the handling itself, because the two fragments apply the date differently. MainActivity's bare 1 and 2 get named authentication codes in the same pass.

The behaviour must stay identical. The constants need to hold the same values as before, 3 and the same key string, and the calendar activity has to set its result with them too; I still need to check that. The null/empty check and the 500 ms delayed apply stay as they are. A test should confirm a picked date still reaches the fragment.